The list screens for nearby dates, posts, users and groups, and the photo-posting flow, misbehave whenever a request fails or two requests overlap. A failed next page or pull-to-refresh should show "请求网络出错", stop its spinner, and let the user retry. An empty first page should clear the list without crashing the next layout. A refresh that overlaps a pending load-more should end both indicators and leave exactly the first page. Joining a group should stick in the list row, and a failed photo upload should be retryable. The gallery cursor should be closed after picking an image.

Today the posting tests only follow the happy path. On each nearby screen they scroll to the end and wait for the count to reach 11, and they never pull to refresh. The posting test presses the post button once and expects the activity to finish. So nothing covers what the screens do when a request fails, when the first page comes back empty, or when a refresh and a load-more are in flight together. The bugs I am fixing in the app live in exactly those paths, and I want each fix held in place by a test.

The likely causes follow the same pattern across the screens. An error callback probably leaves the "loading" flag set or the refresh spinner turning, so the next scroll never asks for the page again. An empty first page probably clears the backing data without telling the adapter, and the next layout then throws. A refresh that lands while a load-more is pending probably appends instead of replacing, or only one of the two answers resets its indicator. The group row's "已加入" probably only changes the button text and not the item data, so a recycled row shows the old state. The gallery query's cursor is probably never closed.

I am building this on helpers in Apps, not writing each scenario inline, because four screens here and others in CircleTabTest and HomeTabTest need the same checks. pageFailsThenLoads fails a path, scrolls, expects the toast, clears the failure and scrolls again until the count arrives. Reaching the count proves the loading flag was reset. refreshFails does the same for a pull, lays the list out again, and asserts that the spinner stopped. To drive the app, the helpers need a refresh that calls the layout's listener directly and a startLoadMore that does not idle past the 1.5 s delay. For the overlap case I hold the server's monitor while refreshing and idling 1.5 s, so both requests are queued before either gets an answer. That gives a deterministic race without any timing guesswork.

On the dongtai screen the assertion is that both the private loading field on MyRefreshLayout and isRefreshing end up false. I read the field through ReflectionHelpers because it has no getter, and I would rather not add one just for a test. On the qun screen the assertion is that the count is back to 2, the first page, after the overlap. For yuehui I empty the table row by row, since JSONArray has no clear method, then refresh, settle, relayout and expect 0. The relayout step is what exposes an unannounced data change. I check the group row by asking the adapter for a fresh view at position 1, which catches state that lives only in a view.

For photos, the Gallery provider keeps the last cursor it returned so the test can assert isClosed after the pick result. In the add-photo flow I fail "/index/user/addphoto" once, expect the toast, clear the failure and post again. This shows that a failed upload leaves the screen usable and that it does not finish the activity.

The order of steps matters. ShadowToast has to be reset between the failed and the successful page, otherwise waitForToast and later checks would see the stale message. The failing set must be cleared before the next step, or later assertions would hit errors they do not expect. Beyond the tests, the app fixes have to cover every list screen that shares this pattern, including the forum list and the home feed, which the other test files already exercise.